Only the concrete members repository can stand in as a GroupService2. Any other MembersRepository, such as a test fake, cannot be handed out where the graph and the members screens expect that type. The name mapping between the two APIs should hold for every members repository and be defined in exactly one place.

Today MembersRepositoryImpl implements both MembersRepository and GroupService2. At the bottom of the class it carries forwarding overrides. loadFilters goes to groupMembersPublishList and loadMembers() goes to groupMembersAndRequests. blockMember, approveMember and declineMember go to loadMembers(id), loadMoreMembers(id) and loadRequests(id). updateMember and moveMember with an entry go to acceptRequest and declineRequest, and setFilter goes to updateMember. getGroup, joinGroup, leaveGroup and cancelMembershipRequest are shared by name. Because the mapping lives in the implementation class, nothing else typed as MembersRepository is a GroupService2.

I am making MembersRepository extend GroupService2. The shared four become override declarations, and the forwarding calls become default bodies in the interface. The implementation then just drops GroupService2 and its forwarders. A wrapping adapter would also work, but the graph and screens want the repository itself as that type, so inheritance is simpler. Kotlin keeps the overloads apart, for example loadMembers() next to loadMembers(groupKey), and updateMember(id, member) next to updateMember(member). I still need to check that the graph bindings compile. A test should build a fake MembersRepository, use it as a GroupService2, and assert that each call forwards to its counterpart.